The test classes MDHUsersTest and NotificationStringParserTest each carry an identical private helper that builds a database Row from a table name and alternating column/value pairs. The copies can drift apart. Tests should share a single row-building helper alongside the other test set-up utilities.

Today MDHUsersTest has a private static row(String table, Object... columnsAndValues). It creates a new Row for the table, walks the varargs two at a time, casts each even entry to a String column name and sets the next entry as its value. NotificationStringParserTest holds a word-for-word copy. Fixtures already collects shared set-up, such as SQL on the test database and made-up requests, so it is the natural home for this helper. A copy in one base class would force the tests into a common hierarchy they do not have, and a small new utility class would split the set-up code across two places.

I'll move the method into Fixtures as a public static. That needs a Row import there and a Javadoc line, and the class comment should mention rows. Each test then drops its private copy and statically imports Fixtures.row. The existing call sites, such as the SDAuthorizedRole row in MDHUsersTest, stay unchanged.

The behaviour must not change. An odd-length argument list will still throw an index exception, and a non-String column will still fail the cast. Other test classes may hold more copies, which still need a look. The existing tests passing unchanged is the real check.